The kiviak block works, but its code is hard to maintain. The final composting stage is written as a bare 7 in two places, even though a getMaxCompostingStage method exists and the property comment warns that these must all stay equal. Changing the range would quietly break random ticking or opening. Several local names are unclear or not in English (bloquesAdy, stateAdy, shouldOpen, itemS, itemE). The serving lists on the feast-style blocks are all called riceRollServings, even where no rice rolls are involved. Behaviour should stay the same.

Right now KiviakBlock defines COMPOSTING as an integer property from 0 to 7. Two methods check it against a literal 7. The random-ticking predicate (method_9542) returns true while the stage is not 7. takeServing only opens the block when the stage equals 7, a knife is in the given hand, and OPENED is false. The property's comment says getMaxCompostingStage and these literal checks must stay in sync. That is a maintenance trap: anyone who changes the upper bound has to find every 7 by hand.

The fix is to route both checks through getMaxCompostingStage. Once they use it, the property comment can drop the part about literal checks and only say that getMaxCompostingStage must match the property's upper bound. I could instead read the bound from the property itself. But getMaxCompostingStage is already the named source of truth in the comment, and subclasses or other callers may already rely on it, so I'll use it. The growth step in randomTick is described as having a matching stage cap. I still need to check that it also uses the method and not a literal.

Next, the renames. In the neighbour scan, which walks the 3x3x3 cube, bloquesAdy and stateAdy become adjacentPos and adjacentState. In takeServing, shouldOpen holds the current stage, not a boolean, so it becomes stage. The 3-item kiviak stack becomes kiviak and the thrown item entity becomes itemEntity. None of this changes behaviour. In the same pass I'll drop the (double) casts on the coordinate sums. In takeServing they are redundant, because adding 0.5D or 0.3D already forces double arithmetic. In the particle call in animateTick the random offset is a float, so without the cast the int-plus-float sum is computed in float before it widens to double. That can only shift a smoke particle's spawn point slightly at very distant coordinates. It is still worth a second look before I commit to it there.

The other feast blocks share the same naming problem. SteamedStuffedCrocodileBlock, MushroomsBraisedWithCentipedeBlock and LobsterRollMedleyBlock each hold a public list named riceRollServings, indexed by servings minus 1. I'll rename each list to servingItems and update its getServingItem. The crocodile block's SERVINGS Javadoc refers to the list by name, so that comment needs updating too. Because the field is public, outside code reads it. The Jade FeastServingsProvider uses crocodile.riceRollServings.size() as the maximum in its tooltip, so that call and its comment must change with the field. While I'm there I'll clean up the unused imports in the crocodile block, rename its extBACKDir local to extendDir, and remove the (Integer) casts around property lookups in the mushroom block. Any other reference to the old field name will surface as a compile error.

Edge cases mostly stay as they are. getServingItem still looks up index -1 when servings is 0, exactly as the existing comments warn. The kiviak block still yields only once, because OPENED is only ever set to true in takeServing. The random-tick predicate still turns false at the top stage, as long as getMaxCompostingStage keeps returning the property's upper bound.

For tests, I want four things pinned down. A kiviak block at the maximum stage must report that it no longer needs random ticks. Opening it with a knife must drop one stack of three kiviak exactly once and set OPENED. A block below the maximum stage must not open. Finally, the Jade servings tooltip for the crocodile dish must still report a maximum equal to the serving list's size, which the SERVINGS comment says is 17.